Value set loading against the web service is unreliable. Requests with credentials are sometimes rejected because the Basic authorization header comes out malformed. When a value set is spread over several pages and one of the extra pages fails, the set is still recorded as loaded and successful, so callers work with incomplete data and never retry. An error response with no body can crash the request code instead of returning the usual failure marker, and connections are not always released when reading fails. Headers should be well-formed, partial loads should be reported as failures, and requests should never leak connections.

Building the Basic header, the code encodes "user:password" with Base64.DEFAULT. That flag appends a line terminator and wraps long output, so the header value ends in a newline, and with longer credentials a break can fall in the middle of the value. HTTP header values must not contain line breaks, so depending on the stack the request is rejected or the credentials are misread. NO_WRAP gives the same encoding on one line with no trailing newline, which is exactly what the header needs.

In the parallel loader, the first page is fetched up front and each extra page runs on its own thread, counting down a CountDownLatch sized to max(batchesNeeded - 1, 0). A failing page logs and calls setSuccess(valueSetId, false), but after the await the code unconditionally puts true into both loadedValues and successValues, which overwrites that failure. I record failures in a one-element boolean array that the worker threads set in their catch, and after the await I store the negation of that flag in both maps. The workers count down after the catch, so each write to the flag happens-before the latch releases the waiting thread, and a plain array is enough, no AtomicBoolean needed. With zero extra pages the flag stays false and both maps get true, as now.

These threads also write into vals concurrently while parsing pages. It is keyed by ValueId and is probably a plain map, so unsynchronized puts from several threads can corrupt it. I wrap the put in a synchronized block on vals instead of switching its type, because the type comes from its declaration elsewhere, and the lock keeps the change local. Other code that reads or iterates vals while a load runs still needs a look to check whether it should take the same lock. The values list that gets the add just before is probably local to one page's parse, but that also needs checking.

In callAPI, a non-200 response reads c.getErrorStream(), which can return null when the server sends no body, and wrapping it in an InputStreamReader then throws a NullPointerException that the IOException catch does not handle. I check for null and skip reading, so the caller still gets the failure marker, an empty body, the second delimiter and the status code. On the success path, br.close() and c.disconnect() are skipped if readLine throws. I switch the success reader to try-with-resources and move the disconnect into a finally block. That means declaring c as null up front, so a failure before the connection is opened does not call disconnect on nothing. I leave the explicit close in the error branch, inside the null check, since that branch only reads after confirming the stream exists.

The IOException handling is unchanged. It still turns I/O failures into the exception marker string, so callers that parse response markers do not need to change.

Tests should check that the Authorization value has no line breaks, including with long credentials. They should show that a load where one extra page throws leaves loadedValues and successValues false for that set, while a fully successful multi-page load and a single-page load both end true. They should also show that a non-200 response with a null error stream returns the marker string with the status code instead of throwing, and that disconnect runs when reading the body fails.